The Sheet class keeps its macro program text under a field and accessors called "name" (setName, getName4), though the value is the program stored in the macroProgram element or the version 2 binary entry. The misleading names invite misuse and confusion. The code should say what the value actually is.

Sheet stores a String field called name, initialised to empty in the constructor. setName turns null into an empty string, and getName4 returns the field. Every caller treats the value as a macro program. SheetFileStore writes it into the macroProgram element and reads it back from there. The binary reader fills it from readUTF when dataVersion is 2 and sets it empty otherwise. CsvFileFormat clears it on load. Nothing uses it as a sheet name, and the odd suffix on getName4 is unclear. I am renaming the field, setter, getter and javadoc to macroProgram, setMacroProgram and getMacroProgram, and keeping the null-to-empty behaviour.

I could leave the names and only add comments, but that keeps the trap for callers. Because the class is Serializable, renaming the field probably changes the Java serialization form. If serialized sheets are stored anywhere, that needs a look. Every call site has to move together: the store's write path, the text and binary read paths, the CSV reset with its comment, and SheetTest. The existing round-trip test should confirm that "PRINT 1" survives save and load through getMacroProgram.